The event detail content and its neighbouring composable content classes use the project's own callable interfaces and their own "done" result object. Kotlin code and library helpers hand over and expect the standard Kotlin function types and Unit. Because of this, callbacks built on the Kotlin side cannot be stored in these fields, and remembered handlers can fail their casts. The classes should speak Kotlin's standard function and Unit types throughout, so that callbacks pass both ways without wrappers and every content body returns the same completion value.

EventDetailContent implements ComposableContent, and its invoke takes three Objects: the scope, the UiComposer and the flags int. Its callback fields are typed with the project's interfaces. onClick and onDismiss are ActionFunction, and bodyContent and headerContent are TwoArgFunction. Inside the body, remembered values are cast to ClickHandler for the clickable row, the more-icon button and the dropdown close action. The image callback is cast to ActionFunction for ModifierExtras.withAction. Both branches, whether the group runs or skipToGroupEnd is taken, finish by returning UnitResult.INSTANCE.

The problem is that these interfaces form a second set of function types next to Kotlin's. Anything written in Kotlin, and probably the Compose-style helpers like ClickModifiers.clickable, Controls.iconButton and RemoteImage.show, deals in Kotlin function types. A lambda from that side cannot be assigned to an ActionFunction field. A remembered value created as a Kotlin lambda would throw ClassCastException at the ClickHandler cast. The return value has the same split. ComposeLambdaState already returns Unit.INSTANCE from its branches other than types 1, 7 and 9, while this class returns UnitResult.INSTANCE, so callers that compare the result get different objects depending on which content ran.

I could add adapters that wrap each Kotlin lambda in the local interface, or the reverse. That adds an allocation on every composition pass. It also changes object identity for values that go through rememberedValue and updateRememberedValue, which would defeat the caching. Using the standard types directly has neither cost. It is a type change only: invoke keeps its three-Object signature, which already matches Function3, so the composable body does not change.

The one thing I have to get right is arity. ActionFunction becomes Function1 and TwoArgFunction becomes Function2. ClickHandler becomes Function0, since it takes no arguments. ComposableContent becomes Function3. The return of UnitResult.INSTANCE becomes Unit.INSTANCE. I'll keep the raw types, because the surrounding code casts everything through Object anyway. The class doc still holds: event and timeFormat are dereferenced without checks, and every field must be set before the composer calls invoke.

This cannot land alone. The same conversion has to go into ExploreScreenContent, ComposeLambdaState and CameraSettingsSection. In those, ValueHandler becomes Function1, UnitValue becomes Unit, and ErrorContext becomes CoroutineContext. I'll also have to check every place that constructs these content objects and assigns the fields, and every place that builds the remembered click, toggle, close and image callbacks, because they must now produce Function0 or Function1 instances. The receiving signatures of clickable, iconButton, withAction, settingsItem and chip need a look to confirm they accept the Kotlin types. Once nothing references the old interfaces and UnitResult, they can probably be deleted.

A test should assign plain Kotlin lambdas to onClick, onDismiss, bodyContent and headerContent and run invoke with a fake composer. It should confirm no ClassCastException occurs on the remembered handlers. It should check that invoke returns Unit.INSTANCE both when shouldExecute allows the body and when it refuses and skipToGroupEnd is taken. Triggering the row's click should reach the onClick that was supplied, and the dropdown's close handler should be the remembered Function0 that gets invoked.